The domain-list test for the directory-monitor service assumes EDMS is the only domain and sits at index 0. Other tests in the suite can add domains, so the test breaks depending on run order. It should check only that the seeded EDMS domain is listed and marked as the default.

Right now domainListNamesTheSeededDomain posts subaction=domainlist and checks for three exact fields: a $COUNT of 1, a $NAME0 of EDMS and a $DEFAULT0 of true. New test classes, probably including the admin-jobs one that manages domains, share the same database and may create extra domains before this test runs. The count then grows, and EDMS may no longer be at index 0. The test is tied to run order, but the service itself is behaving correctly.

I don't want to hard-code a count or an index. Instead I find EDMS by its value, the vertical-tab, EDMS, form-feed sequence, and assert it is present. Then I search back to the nearest "$NAME" before it, take the index that follows that key, and assert that the matching $DEFAULT entry holds true. That still checks the real invariant, which is that the seeded domain is listed and is the default, whatever else has been added.